Across the dialog classes, the code that hides table column titles and the code that splits a UPS's "model_serial" string give their locals meaningless names such as `aaa` and `mos`, plus `sss` and `lard1` in other dialogs. Readers cannot tell what these variables hold. The names should say what the values are, and the behavior should not change at all.

In this dialog, the method that builds the UPS table creates a `JTableHeader`, sizes it to the table width with height 0, and installs it on `tableUPS` so the column titles are hidden. The local for it is called `aaa`. Later, when the task is assembled, column 2 of the selected row is read into `mos`. That string is split on the first "_" into model and serial. With no underscore, the whole string becomes the model and the serial is empty. I rename these to `header` and `modelSerial`, which matches the comment that model and serial are joined by "_". Sibling dialogs use the same `aaa` header idiom, so I rename it the same way there for consistency. Other dialogs also have `sss` (the serial number read from the UPS), `lard1`, and a magic `setAutoResizeMode(4)`, and I clean those up where I find them.

I keep it to renaming, plus naming the resize constant and returning the icon directly in `loadIcon`. I won't pull the repeated zero-height-header block into a shared helper, because that means touching many unrelated classes for little gain. I also leave `iii` in place. The underscore split, its bounds, and the empty-serial fallback must behave exactly as before. A test should check that "M_S" gives model M and serial S, and that "M" gives model M with an empty serial.